When the server's config manifest lists a file whose name has a space (for example "key binds.txt"), the config check fails: the address for that file cannot be built, and the whole sync breaks instead of just downloading that file. Names like this should download normally, and the other configs should still update.

Right now `buildConfigUrl` joins the path parts and passes the raw string to `SERVER_CONFIGS_BASE_URI.resolve`. The String form of `resolve` parses its argument as a URI, so a space is an illegal character and it throws. Probably this escapes from `buildTasksFromManifest` and stops the whole run, not just one task. I'll build the relative reference with the multi-argument `URI` constructor, passing only the path, so illegal characters are percent-encoded and slashes stay as separators. Then I'll resolve against the base and return `toASCIIString`, which also encodes non-ASCII names. I won't use `URLEncoder`: it is for form data, turns spaces into "+", and would encode the "/" in nested entries like "sub/main.cfg". The constructor throws the checked `URISyntaxException`, so `buildConfigUrl` and `buildTasksFromManifest` have to declare it.

In the existing `CheckConfigsTest` case I'll serve "configs/key binds.txt" with known content and add it to the manifest next to the top-level, nested, changed and unchanged entries. Then I'll assert that its local copy holds "keys=1" and that the other files still update as before. I still need to check that the `serve` helper maps the encoded request path back to the file name with the space. Downloads are now compared with the manifest SHA-256, so the manifest must use the hash that `serve` returns.